The three SmsService lookups in CoreCommonServiceImpl name their locals as if they held an interface: interfaceClassName and interfaceClass. In fact the config value, or the clazzName argument, is the fully qualified name of the implementation class. The methods also copy the bean into a smsService local only to return it. The naming misleads anyone who reads or changes how these services are resolved. It fits a wider cleanup of unclear local names across the codebase. The methods' behaviour must stay exactly the same.

Each of the three methods does the same thing. getSmsServiceImplByConfigKey(key) reads a value from the platform config. The overload with orgid reads it per organization, and getSmsServiceImplByClassName takes clazzName directly. The method then calls Class.forName on the string, looks the bean up with Context.getInstance().getBean, and casts it to SmsService. The comments already say the value must be a fully qualified class name and that a class not implementing SmsService fails the cast. So the string names the implementation, not the interface. The local names interfaceClassName and interfaceClass contradict that, and that contradiction is the only real problem here.

I'll rename them to implClassName and implClass. I'll also return the cast result directly and drop the smsService temporary, which adds nothing. I'm leaving the control flow alone. A blank config value still logs a warning and returns null in both config-key variants. A blank clazzName still throws the existing Exception. Class.forName still propagates ClassNotFoundException, and the cast still throws ClassCastException for a non-SmsService bean. I'm keeping the raw Class type as well, because adding generics or pulling out a shared helper would go beyond a naming fix. The log text and its key argument stay the same.

Nothing outside these method bodies refers to these locals, so no callers need to change. The same kind of renaming of vague locals and parameters belongs in the other files of this cleanup. A test should pin down the existing behaviour. A blank config value returns null. A blank clazzName throws. A configured implementation class name resolves to its bean. A non-SmsService class name raises ClassCastException.